The life-guide detail presenter's request chains call Observable methods through short, unclear names like `a`, `d` and `b`, and the scheduler call is `Schedulers.e()`. These don't match the RxJava API the project builds against, and the code is hard to read. Article loading and liking should use the real operator names, with the same lifecycle binding and threading as before.

In `LifeGuideDetailPresenterImpl`, both the article-info request and the like request are chained as `.a(view.bindUntilEvent(LifecycleEvent.DESTROY))`, `.d(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())`, `.b(new ResponseObserver...)`. The comments and the other presenters make the intent clear. The chain binds to the DESTROY event, subscribes on the IO scheduler, observes on the main thread, and subscribes with the observer. So I'm mapping these to `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The same sweep goes through the guide, store coupon, store info, banner web and index presenters. Some of those also need `d.*` imports replaced with `rx.*`, and `Observable.a` becomes `zip` where it combines sources.

Behaviour has to stay the same. The article-info call still returns its subscription so the refresh layout can cancel it. The like call still returns nothing but ends on DESTROY. In this file the names `Schedulers` and `AndroidSchedulers` are already used unqualified. I'll still check that their imports resolve to the `rx` packages rather than the old `d.*` ones. A test should confirm that both requests run off the main thread, deliver results on the main thread, and stop once DESTROY fires.